The Booking class stores the manually entered IoT promotion amounts in four int fields named adultCount, childCount, infantCount and seniorCount, read through getters such as getAdultFares, getChildFares, getInfantCount and getSeniorCount. These names have nothing to do with what the values are. Worse, they sit next to getAdultCount and getChildCount, which return entirely different totals. Anyone touching the IoT fee and terminal setters, the contract data writer or the cancel logic has to consult comments to know which number is which. I want the fields and accessors to say plainly what they hold, with no change in behaviour.

Today setIotFeeInfo and setIotFeeList put their i and l arguments into adultCount and childCount. setIotTerminalInfo and setIotTerminalList put theirs into infantCount and seniorCount. Each setter zeroes its pair when its item array is null, is empty, or has a null first slot. The getters that expose these values are getAdultFares, getChildFares, getInfantCount and getSeniorCount. They share the class with getAdultCount and getChildCount, which return adultTotal and childTotal. The doc comments already have to explain that getAdultCount does not return adultCount. That is a sign the names are actively misleading, not merely vague.

The underlying need is readability. The callers show what these numbers really are. The contract writer emits them as the four IoT promotion parameters, _data_183 through _data_186. ApplyStateTask copies the fee pair into the row and subscription counts, and the terminal pair into the extra value and the total count. CableProbeTask uses the first of each pair being greater than zero to decide whether an IoT type is unchanged or can be cancelled. So the first of each pair is the promotion amount and the second is the sale promotion amount, split between IoT fee and IoT terminal. I'll name the fields iotFeePromotion, iotFeeSalePromotion, iotTerminalPromotion and iotTerminalSalePromotion, and give the getters matching names.

I could leave the fields alone and add better-named getters that delegate to the old ones. I could also just expand the comments. Either way the misleading field names would stay in the setters and in the parcel code, which is where the confusion actually happens. A straight rename is mechanical, and the compiler catches every caller I miss. I am deliberately not touching getAdultCount and getChildCount. They return adultTotal and childTotal, which are real totals. I'll only update their doc comments so they point at the new getter names.

The risky spot is the parcel code. writeToParcel writes the four ints in the order fee promotion, fee sale promotion, terminal promotion, terminal sale promotion, which is the old adult, child, infant, senior order. The reading constructor must read them back in that same order, so I keep both sequences exactly as they are and only change the identifiers. The parcel layout stays identical, so nothing already parcelled is affected. The zeroing rules also stay as they are. A null list passed to either list setter leaves the values untouched. A null first element zeroes both values of that pair even if later elements exist. Empty names zero them in the info setters.

Beyond this class, every caller of the four old getters has to switch over: ContractDataWriter, ApplyStateTask and CableProbeTask at least. I still need to search the project for any other use, including anything reflective or string-based that would not fail to compile. The comments on setIotTerminalInfo, setIotTerminalList, setIotFeeInfo and setIotFeeList also get reworded to describe IoT terminal and fee promotions instead of outbound and return-side counts.

A test should pin several things down. It should check that setIotFeeInfo and setIotFeeList store i as the fee promotion and l as the fee sale promotion. The terminal setters should be checked the same way for their pair. Each pair should be zeroed when the first item slot is null, and a null list should leave earlier values in place. A parcel round trip should return all four values unchanged and in the right slots. The contract writer should still emit the same numbers under _data_183 to _data_186 as before.